If the splash screen is left early, with Back or by rotating the device, the delayed jump to the next screen still fires after about two seconds. The app reappears or opens twice. Leaving the splash screen should cancel that pending navigation.

In onCreate, SplashScreenActivity posts a Runnable through a throwaway new Handler() with postDelayed and delayMillis of 2000. Nothing keeps a reference to that Handler, so nothing can ever cancel the callback. When the user presses Back, the activity is destroyed, but the Runnable still runs and probably starts the next activity, pulling the app back to the front. On a rotation the activity is recreated, onCreate posts a second Runnable, and the old one fires too, so the next screen can open twice.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears only this activity's pending work. Cancelling in onPause would go too far, because a short interruption would then strand the user on the splash screen. Remove-by-Runnable would also work, but the Runnable is anonymous. A test should check that finishing the activity before the delay passes starts no activity, and that a rotation leads to one launch only.